The paged cell layout and its children container still pass width and height gaps through their cell-dimension plumbing. Every caller passes zero, so these parameters do nothing but add noise. The layout also exposes cell-count getters that nothing appears to need. I want this dead surface gone, so the sizing and positioning code reads plainly and cannot suggest that gaps are supported.

Right now onMeasure in PagedViewCellLayout computes mCellWidth and mCellHeight from the padded space, then calls mChildren.setCellDimensions with literal 0, 0 for the gaps. PagedViewCellLayoutChildren stores those values in mWidthGap and mHeightGap and hands them to LayoutParams.setup. That method multiplies cellX by (cellWidth + widthGap) and cellY likewise. With the gaps always zero, that reduces to cellX * cellWidth + leftMargin. So I can drop the gap arguments from setup and setCellDimensions, along with the two fields in the children class, and the results do not change. I'm removing the parameters rather than wiring up real gap support because nothing asks for gaps, and half-supported parameters only mislead.

getCellCountX and getCellCountY are probably unused. I still need to search the project for callers before deleting them, and for any other callers of setCellDimensions or setup outside these two classes, since their signatures change. A test should pin down that child x/y and width/height for a few cellX/cellY values with nonzero margins match the old zero-gap results.